In the settings screen, once the list has been scrolled so rows are recycled, picking a night mode option (first On, then Off) saves the preference, but the radio buttons can show the wrong option checked. The checked state should always match the selection.

Right now `SettingsOptionItem` keeps its `viewHolder` reference by overriding `createViewHolder`. That hook only runs for the item that caused a holder to be created. When the RecyclerView recycles that holder and binds it to a different `SettingsOptionItem`, the new item never gets the reference. Its `viewHolder` stays null, or still points at a holder now showing some other row. So when `isChecked` is set, it either reaches no view or changes the wrong row's radio button.

The reference belongs to the binding, not to creation. So I'll override the holder-level `bind(viewHolder, position)`, store the holder there, and then call super so the existing `bind(viewBinding, position)` still runs. Whether `unbind` should also clear the reference is worth a separate look. The test needs to scroll to the last row and back row by row, so the option rows land in recycled holders. It then picks On and then Off, and checks that the Off radio is checked and the On radio is not.